The adapter's nullability annotations come from an unclear package, `xq`, with classes named `d_2` and `e_2`. A reader can't tell what they mean. They should be the standard JetBrains `@NotNull` and `@Nullable` annotations, so the nullability contract of the constructor and `convert` is readable and understood by tooling.

ActivityFormAdapter already extends BaseQuickAdapter and overrides `convert`, which sets `tv_form_name` from `getLable()`. Only its annotations are opaque. The `datas` list in the constructor carries `@e_2`, and the `helper` parameter of `convert` carries `@d_2`. From where they sit, `e_2` marks a value that may be null, since the list is passed to `super` and the base adapter probably accepts null. `d_2` marks a value that is never null, since the holder is always supplied. So `e_2` maps to `org.jetbrains.annotations.Nullable` and `d_2` maps to `NotNull`.

This is the same cleanup I am doing across the sibling adapters, such as CircleAdapter, SchoolAdapter and NewLabelAdapter. Several of those also swap the unclear `s7.f_2` base class for BaseQuickAdapter. Here the base class is already right, so I only replace the imports and the two annotations. Behavior doesn't change. The check that matters is that the module still compiles with the JetBrains annotations on the classpath, and that no `xq` imports remain in this file.